On the branded-residence detail screen, an apartment with no pictures shows a wrong page counter. It should read "1/1" because one page is still shown. Apartments that have pictures must keep their current counter, such as "1/3", and the pages should still auto-advance.

In BrandedResidenceDetailActivity, after the picture URLs are gathered, the page label is set from the check `mPicUrl != null`. The list seems to exist even when it is empty, so for an apartment without pictures that branch still runs. It writes "1/" plus a size of zero, and the else branch, which probably handles the no-picture case, is never reached. I'll change the condition to test for a non-empty list, `mPicUrl.size() > 0`, so an empty list falls through to the else branch. That relies on mPicUrl never being null at this point, which I should confirm where it is initialised.

For the test, apartment 64 in data.json has no pictures, so I'll note that in the class comment. The new test opens 64 and asserts that tvpage reads "1/1". The existing test for apartment 1, which checks "1/3" and then advances to "2/3", still covers the path with pictures.